The share-dialog code in SharedUtils is hard to read. In both places where the long-image share option checks storage permission, the result is held in a variable named `flag`, which says nothing about what it means. The share view lookup also carries an explicit ScrollView cast, plus an import that exists only for that cast. I'd like this tidied so the intent is clear at a glance. This is part of a wider naming cleanup across the app. Behaviour must not change.

In SharedUtils, the `R.id.iv_long_pic` case of the click handler appears twice. Each time it calls `RequestPermissionUtil.requestPermission` for `READ_EXTERNAL_STORAGE` with request code 0 and stores the boolean result in `flag`. Only when that is true does it dismiss the dialog and call `shareClickListener.onShareClicked(null)`. Someone reading `if (flag)` has to go back to the call to learn what it tests. Renaming it to `hasPermission` in both copies makes the condition read as what it is. The logic, the request code and the null argument all stay exactly as they are.

The `shareView` assignment casts the result of `findViewById(R.id.scroll_share_image)` to ScrollView. Lookups in AuthorDetailActivity already use `findViewById` without a cast, so the generic form is probably available in this build. If so, the cast is redundant: the return type is inferred from the field it is assigned to. Dropping it also lets me delete the `android.widget.ScrollView` import, since that cast is its only use that I can see here. Before I drop the import I still need to confirm nothing else in the file names ScrollView. I'm keeping the other casts in the same block (TextView, ImageView) as they are, because this pass only targets the share view lookup.

This matches the renames going into other screens, where vague names like `h`, `v`, `tv` and `listBean` become descriptive ones. Nothing here changes behaviour, so a compile plus a manual check is enough. On the long-image option, the dialog should still dismiss only once permission is granted, and the share view should still resolve to the same scroll container.